MainActivity still opens the Translator screen by a hard-coded class-name string, left over from when Translator did not sit beside it. Translator is now available to reference directly, so the string is a stale workaround. A rename or move would break it silently at runtime, not at build time. Please have every path that opens the translator (after an interstitial is dismissed or fails to show, when no ad is ready, the non-ad branch, and the drawer entry) reference the class itself. Update the tests so they expect the real class name.

Today every route into the translator builds its intent with Intent().setClassName(context, TRANSLATOR). TRANSLATOR is a private constant in the companion object, and its comment says it exists only until Translator lands beside this class. The routes are the two FullScreenContentCallback overrides, the fallback in the interstitial show path when interstitialAd is null, the else branch that skips ads, and openTranslator from the drawer. Translator is now resolvable from here, so the constant no longer serves a purpose. Worse, a typo or package move would pass the compiler and only fail when an ActivityNotFoundException fires.

I'll switch each call site to Intent(context, Translator::class.java) and delete the constant and its comment. I'm keeping Intent as the mechanism, not adding a shared helper. The call sites differ in context (this, this@MainActivity, activity) and in what follows: finish() runs only after dismissal, not after a failed show. One helper would blur that. The existing behaviour stays as is: finish after dismiss, no finish on a failed show, and closeDrawers before the drawer start. The import for Translator probably needs adding or checking, depending on which package it now lives in relative to MainActivity.

The tests in MainActivityTest compare the started component's className against the literal string. Those comparisons should use Translator::class.java.name, both for the translate-image tap and in the drawer map that checks each screen opens. That way the tests fail if the intent targets anything other than the real class. The other drawer entries already compare against class references, so this makes the mapping consistent.